The contacts fragment has two problems. If the user leaves it while contacts are still loading, the background load keeps running and its progress dialog can stay on screen or try to touch a view that no longer exists, which can crash the app. Separately, dragging along the side letter index lands on the wrong row within a letter's group, so fast scrolling feels off.

Today LoadContacts starts an OfflineAllContactsTask and keeps no reference to it, so nothing can stop it when the fragment's view is torn down. I'll hold the task in a field and, in onDestroyView, cancel it and dismiss its progressDialog if it has one, then clear the field before calling super. I'll pass false to cancel so a load already under way is not interrupted mid-query; cancellation should still keep onPostExecute from running against a dead view. I still need to check that progressDialog is reachable from the fragment, and that the task's callbacks don't touch the UI in ways that ignore cancellation.

The index bug is in how pixPerSubItem is worked out. Each indexItem stores a first and last position, and the count of rows in a group is last − first + 1. The code drops the +1, so a one-row group is treated as zero (the Math.max clamps it to 1 by luck), and a larger group is always one row short. Each row then gets too many pixels and the jump point drifts. Adding the +1 fixes the count; Math.max(1, …) stays as a guard. A test should check that dragging across a group of n rows maps evenly onto those n rows, and that leaving during a load shows no dialog and causes no crash.